The control page embedded in the main screen has two problems. When the host screen is stopped and comes back, for example after returning from a file chooser the page opened, the control page should reload. Instead the page's view is already torn down, so the control screen breaks. The page also follows links to any http(s) site and loads mixed content. Device IDs are also pasted raw into the JavaScript calls it runs. The embedded page should survive a stop/restart, stay on its own site, and receive device IDs as proper string literals, matching the standalone controller screen.

Today the fragment's teardown method unregisters the 11078/11079 UI event listeners and clears the bles callback. That same method also calls removeAllViews and destroy on webView. Yet onStart loads the control page again into that same WebView. So after the host is stopped and restarted, for instance when XApp.runMode says we are back from a screen the app opened rather than returning to the list, onStart tries to load into a destroyed WebView. Releasing the listeners and callback early is fine. Destroying the view is not. I'll keep the listener and callback cleanup where it is and move the WebView release into an onDestroyView override that calls super afterwards. The WebView then lives exactly as long as the fragment's view does.

Navigation is the second concern. shouldOverrideUrlLoading lets an empty URL and anything starting with "http" through to the default handling and swallows everything else. I want a link followed only when its scheme and authority both match mCtrlUri, the page we loaded. I'll parse both with Uri and compare using TextUtils.equals so null parts don't throw. The standalone activity gets a samePage helper for the same check because it needs it twice, for navigation and for microphone requests. The fragment has only one call site, so an inline comparison is enough there. One edge case: when mCtrlUri is a local asset page, no http(s) link can match its scheme, so every outside link is swallowed. That is the intent. I still need to confirm mCtrlUri is always set before any navigation can happen. Mixed content moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, in step with the activity.

The ble_offline, ble_connect and ble_disConnect callbacks build JS with String.format and '%s' inside single quotes. A device ID containing a quote or backslash would produce broken script. I'll wrap each ID with escapeJs, the helper the activity already uses for its JS calls. I need to check the fragment has that helper available too.

For tests, the first case opens the control page through event 11062 with a BLE DeviceBean. It then cycles the host through pause, stop, restart and resume with runMode set to 1. It should assert that the WebView was not destroyed and that its last loaded URL is the control page again. Destroying the host afterwards should then destroy the WebView. The second case checks that the fragment's settings report MIXED_CONTENT_NEVER_ALLOW and that its client intercepts a link to an unrelated host.